Many controller test classes under telnerex.web each carry their own private copy of the same two helpers. One captures what the console sent to the backend while a request ran. The other asserts a 200 response and parses its body as JSON. The copies are identical and the boilerplate is large. Any change to how backend traffic is captured or how responses are checked has to be repeated in every class, and the copies can drift apart. These helpers should live once in the shared test console support, so each controller test uses the same behaviour and stays focused on what it asserts.

Today BrowseControllerTest, DevtestControllerTest, FailoverControllerTest, UserControllerTest and probably more each declare three things. The first is a private functional interface Call, whose call() throws Exception. The second is a private sent(Call) method: it reads console.backendLog(), runs the call, and returns the suffix of the log after the earlier length. The third is a static json(HttpResponse<String>) method that asserts status 200, using the body as the failure message, and then returns JsonParser.parseString of the body. The bodies match across the files I'm touching. Only the order of declarations and an occasional doc comment differ.

The duplication comes from each test growing its own copy. Every one of them already holds a TestConsole instance named console and imports telnerex.web.TestConsole. So TestConsole is the natural home. sent depends only on console.backendLog(), which is state the console owns, so it fits as an instance method and the call site reads console.sent(...). json has no console state at all, so it becomes a static method on TestConsole. One option was a common abstract base class for controller tests. But these classes build their own console and browser fields in constructors, and some do extra setup such as a sign-in in UserControllerTest. Inheritance would couple them for no gain, while a method on an object they already hold changes nothing about how they are built.

The functional interface must move along with sent. A lambda that assigns resp[0] = browser.get(...) throws checked exceptions, so Runnable won't do. TestConsole needs a throwing-callable type of its own, and it can stay an implementation detail that callers only reach through lambdas. The substring logic must stay exactly as it is. The log is taken as a snapshot before the call and the suffix after it, so a call that sends nothing returns an empty string. idaBrowseNeedsItsOptions relies on that by asserting assertEquals("", log) after a 500. json must keep asserting 200 with the body as the message, because tests such as groupsAreCreatedAsSentUpdatedAndDeleted call it only for that check and throw the result away.

In each test class I delete the three private members and rewrite calls to console.sent(...) and TestConsole.json(...). Then I drop the imports that are no longer used: JsonElement and JsonParser where they served only the helper. In UserControllerTest that is JsonParser and assertFalse, but JsonElement stays because the class still uses it. BrowseControllerTest still uses assertEquals and assertTrue directly, so those static imports stay. TestConsole itself gains the JsonParser, JsonElement and assertEquals imports it now needs. That makes TestConsole depend on JUnit assertions, which is fine since it is test support code.

Other controller tests probably hold the same copies. I'll search for "private String sent(" and "JsonParser.parseString(resp.body())" across the test tree and convert them all in one go, so no stale copy lingers.

No new behaviour is added, so the existing tests are the check. They should pass unchanged apart from the call sites. That confirms the delta-log semantics, including the empty string when nothing is sent, and the 200 assertion carrying the body as the message. If any test then fails on an unexpected non-empty log, that points to sent reading the log from a different point than before and needs a look, not a change to the assertion.